In the found-exercise list, and likewise in the wonderful-exercise list, an activity whose category lacks a start or end gradient colour still shows a tag. The recycled row keeps the coloured background and category name from whatever item it displayed before. Such rows should show no tag background and no text, so that labels are not misleading.

Today `FoundExerciseAdapter` builds a `GradientDrawable` and sets the tag's background and text only when `getCategoryInfo()` is non-null and both `getColorStart()` and `getColorEnd()` are non-empty. Otherwise it leaves `activityTagTv` alone, and the existing comment admits this. Because views are recycled, a row that lacks colours inherits the tag from a previous item. That is a stale-state bug, not a data problem. `WonderfulExerciseAdapter` has the same branch with the same gap, so both need the fix.

The direct fix is an else branch that sets the background to null and the text to empty. I could hide the view with `setVisibility(GONE)` instead, but that would also need a matching `VISIBLE` in the true branch and could shift the layout. Clearing the content keeps the geometry as it is now. Null category info and a category with only one colour both fall into the else branch. The comments describing the old behaviour also need updating. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the tag ends up with no background and empty text.